The app's text savers still run through the shrunk I0.H_2 saver table under app names such as Savers.save and Savers.COLOR_SAVER. The text-state savers should go through Compose's own text saving instead, so saved shadow, colour and offset state matches what Compose itself writes and restores.

Today DataFunction's shadow saver calls Savers.save for the shadow's colour and offset, with Savers.COLOR_SAVER and Savers.OFFSET_SAVER. Savers is being reworked into a thin layer over Compose's SaversKt. Its colour and text-unit savers box the app's packed value as the real Compose value and pass it on to Compose's saver. The I0.I_2 fields and, probably, the static save helper are going away, so this call site has to move along with ComposeMapper, ValueMapper and IconFunction, which now call SaversKt.save directly.

I keep Savers.COLOR_SAVER and Savers.OFFSET_SAVER as the saver arguments and only switch the entry point to SaversKt.save. That way the boxing behaviour for colour stays inside the adapter, and I don't use Compose's Color saver here directly. The blur radius is still stored raw in the third slot, so the list keeps its three-entry shape. A test should save a Shadow with known colour, offset and blur, then restore it. It should check that colour and offset come back equal and that the list still has three entries in the same order.